The download button click handlers in MyGameFragment and the other screens branch on bare integers such as 0, 2, 3, 4 and 6. A reader can't tell which button state each number means. Each branch should name the state it handles, so the logic is readable and less error-prone.

In MyGameFragment's click handler, the `when` on `downloadBtn.getState()` matches raw numbers. 0 and 2 start `DownloadManager.downloadGame`, 3 stops the task, 4 starts it, and 6 launches the game. Anything else falls through and does nothing. The same numbers appear in several other click handlers, and `DownloadProtocolDialog` also passes them to `setState`. I'm replacing every use with named constants on `DownloadProgressButton`: STATE_NORMAL, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. These constants probably need to be declared in that class's companion object if they aren't already.

The constants must keep the same numeric values, or behaviour silently changes. That means 0 for normal, 2 for update, 3 for downloading, 4 for pause and 6 for finish, and I still need to check whether any unlisted states such as 1 or 5 exist. I'm keeping this a pure rename, so unmatched states still do nothing. Files that reference the class without importing it need an import. A simple test should assert each constant's value and check that a click in each state takes the same branch as before.